Deleting a car from its detail screen is tested only against the server: the test checks that the detail closes and that the vehicle list becomes empty. Nothing checks that an already open car list reacts. The list should drop the deleted car and show its empty placeholder under the add row, without a manual refresh. Screens opened by one test should also not carry over into the next.

Today deletingTheCarClosesItsDetail opens the detail, confirms the delete dialog, waits for the activity to finish, and asserts that getVehicleList returns an empty array. That shows the server side works. It says nothing about the car management list the user returns to, which is where a stale row would actually appear. I want the test to hold a CarManageActivity open while the delete happens and then look at its RecyclerView.

Before deleting, I mark the car as the current one in VehicleCodeCache. That is probably the state the app is in when a user reaches this screen, and it probably affects how the list and the delete react. Then I open the management screen through CarScreens.open and wait until its adapter reports 2 items: the add row plus the car. After the delete, I expect position 1 to have view type 2, which I take to be the empty placeholder, and a row view to exist there.

Keeping a second activity alive across tests risks leaking state between them, so I add an @After that calls CarScreens.closeAll. That helper and the open(Class, Intent) overload may not exist in CarScreens yet, and I need to check. The rest of the assertions stay as they are, so the server-side check remains. If the list only updates on resume, the view-type assertion catches it.